The tutor's navigation drawer still offers a "purchase premium" entry that launches the PurchasePro screen and closes the main activity. That entry is going away. The drawer tests must stop expecting it and keep checking that credits, contact and feedback still work.

Today the drawer test in TutorMenuTest runs through several drawer items in turn. It opens the about dialog and taps credits, then the contact entry, then the feedback entry, checking that a SENDTO mail intent goes to the feedback address. Last, it selects nav_purchase_premium and asserts two things: that PurchasePro is the next started activity, and that the activity is finishing. With the premium entry gone from the drawer, that last part would fail, or would not even compile once the menu id is removed. So I am dropping that part and renaming the test to drawerOpensCreditsContactAndFeedback to match what it now covers.

I am keeping the rest of the test as it is rather than splitting it, because the credits, contact and feedback checks are still valid. Something probably still needs a look. The PurchasePro import and possibly the assertTrue import may now be unused in this test class. Any other test that reaches PurchasePro through the drawer should also be checked.